The record list action handler in the recorder screen switches on bare integers, 1 for open and 2 for delete. Nobody reading it can tell what those values mean, and it could drift from what the dialog actually sends. The cases should name the actions they handle, so the code explains itself and stays in step with the dialog.

Right now the callback from the record list dialog receives an `action` int. The switch treats `case 1` as "load this record", and only the Spanish comment "Cargar" explains that. `case 2` deletes the file at `getFilePathOfRecord()`, with the comment "Borrar". The dialog presumably already defines named values for these actions on `RecordListDialogFragment.RecordActionListener`, as `OPEN_RECORD` and `DELETE_RECORD`. I'll switch on those instead. They need to be compile-time constants for `case` labels to work, and I still need to check that their values really are 1 and 2, or behaviour changes silently. This follows the same cleanup I'm doing elsewhere, where raw `0` becomes `AudioManager.STREAM_VOICE_CALL` and `21` becomes `Build.VERSION_CODES.LOLLIPOP`.

The case bodies stay exactly as they are, so loading still calls `updateGraph()` and `updateLabels()`, and deleting still logs and removes the file. A test should pin down that choosing open loads the record and choosing delete removes the file. That guards the mapping between the dialog's values and the switch.